The shot and aiming code still uses the older three-component vector class and its method names. The rest of the game has moved to a single pooled vector type, which the engine sets up at startup and which the new ball and pocket classes already use. So this file no longer fits with its neighbours: projection calls, ball positions and pocket lookups all expect the shared type. The shot controller should use that same vector type and its naming throughout, with its public fields and accessors changed to match. Aiming, cue placement, pocket choice and ball spin must behave exactly as they do now.

Right now ShotController declares every vector it owns as Vec3. That covers vectorA and vectorB (returned by getVectorA and getVectorB), spinAxis, cueCamPos and cueRotation (handed to the cue), and cueTip, cueSideA and cueSideB for the aim-line geometry. It calls normalize() in the aim code, in findBestShot and in the spin code. findBestShot takes temporaries with Vec3.obtain() and gives them back with Vec3.release(). isOutside, addOffset and subtractOffset take Vec3 values or arrays.

The need comes from the other classes. Projection3D's projectToScreen, isOnScreen, setCuePose, distanceToCue and computeBallPose now take Vec4, and getCuePosition returns one. Ball holds its position and velocity as Vec4. PocketFrame's toLocal works on Vec4. The engine calls Vec4.initPool() in initialize. Every place where this file passes cueCamPos, cueRotation or a ball position into those APIs therefore has to carry a Vec4. The pool calls also have to go to Vec4's pool, since that is the one being initialised.

I could keep Vec3 alive next to Vec4 and convert at the boundaries. That would mean copying values on every projection call and running two pools, one of which might never be initialised. A plain type swap is cleaner. The method names also change: normalise for normalize and acquire for obtain. The other operations keep their names (copyFrom, scale, add, set, dot, and the three-float constructor), so the arithmetic in the aim code, the pocket search and applySpin stays word for word. That is what lets me argue the behaviour is unchanged. I still need to confirm in Vec4 that these methods mean what they meant on Vec3. In particular, dot and normalise should work on x, y and z only, or any fourth component should stay at a neutral value, or the pocket alignment and spin axis will shift.

On edge cases, findBestShot takes three pooled vectors and releases all three before returning. That pairing has to survive the switch, or the pool will drain over repeated shot evaluations. The spin axis is built from angVelY and -angVelX with z zero. If both are zero, normalise sees a zero vector, so I should check that Vec4.normalise handles that no worse than the old normalize did. The static initializer creates a few throwaway vectors, a Ball and ScreenPoints. I'm keeping those allocations but typing them as Vec4 so the old class is no longer referenced from here. The constant scales 169.375 and 40.359375, the tolerance 1 - 60/(dist²), and the ratio < 15 cut-off all stay as they are.

Beyond this file, every caller of getVectorA, getVectorB, findBestShot, addOffset and subtractOffset has to pass or receive Vec4. So does anything that reads cueTip, cueSideA, cueSideB or cueCamPos directly. The Cue code that receives spinAxis through rotateBall, and whatever reads cueCamPos and cueRotation, probably needs the same change. Once nothing refers to Vec3, it can probably be dropped, but I'll search the project before removing it.

A test should check that findBestShot returns the same pocket index (or -1) as before for a set of from/to pairs. That includes a short shot where the tolerance is non-positive and a case where the ratio limit rejects a pocket. It should also check that the pool holds the same number of free vectors after the call as before. For the aim code, cueSideA and cueSideB should lie 40.359375 units either side of cueTip, perpendicular to the aim direction. getVectorA and getVectorB should keep returning the same instances on every call.